Several calls in the host adapter that assign or unassign volumes on the storage side cast the same converted array to NIVolumeID[] twice in a row. The doubled cast does nothing, clutters the lines and suggests to a reader that two different conversions are happening when there is only one. Please clean these call sites up so each one converts the volume list to a volume ID array exactly once. Behaviour must not change: the same volumes go to the same host or host port, and results and error handling stay as they are.

Right now, wherever this class hands a list of volume IDs to the host configuration service, it takes a Vector or collection, calls toArray with a correctly sized NIVolumeID array, and wraps the result in two identical NIVolumeID[] casts. That happens in the mask-mode assign over the port's volume group, in the unassign-then-assign pair that copies a source host's volumes onto a target, in the plain assign for a host, and in the two unassign paths, one keyed by NISCSIHostPortID and one by NISCSIHostID. Each is a call to assignVolumes or unassignVolumes whose return value goes into an NIConfigResult that is then checked with isSuccessful.

Nothing is broken. The inner cast already gives an NIVolumeID[], so the outer cast is a no-op and the compiler produces the same code. The harm is to readability: on long, wrapped lines the repeated cast is easy to misread as two different conversions, and it probably came from copying one call site to the next.

I could drop both casts, since toArray(T[]) in a generic collection already returns T[]. But I can't see here whether these collections are declared with type parameters. getVolumesInVolumeGroup returns a raw Vector, and if the others are raw too, then toArray returns Object[] and the cast is needed to compile. Keeping one cast is correct either way and keeps the fix small. Going further, such as adding generics to the collections or pulling the conversion into a helper, would touch declarations and other code, and that's beyond a tidy-up.

So at each of these calls I'll leave one (NIVolumeID[]) cast in front of the toArray expression and change nothing else. The host ID wrappers, the array sizing from size(), the isSuccessful checks, the logging with Integer.toHexString of the result code, the handleNIResult calls and the task detail messages all stay the same. I should search the rest of the class, and probably nearby adapters, for the same doubled cast so the cleanup is consistent. I'll only change files where it actually appears.

On edge cases: an empty collection gives a zero-length array exactly as before, because I'm not touching the sizing. The copy path's ordering is also unchanged. It unassigns all target volumes and only assigns the source's volumes after that succeeds, so a failed assign still leaves the target empty, as the comment there says. Fixing that is a separate question and not part of this change.

A cast that does nothing at runtime isn't worth testing on its own. The useful thing to pin down is that the class still compiles and that existing tests of assign and unassign, for hosts and host ports, still send the same volume IDs in the same order and still handle a failed NIConfigResult the same way. If there's a test for the copy-volumes path, it should still check that the unassign goes to the target and the assign uses the selected IDs.